In the native query helper, the local list holding query results is named `objecArraytList`. The name is misspelled and misleading, because the list holds single values, not object arrays. Rename it so the code reads clearly, with no change in behaviour.

Two methods in NativeQueryUtil run a native query through em.createNativeQuery, call getResultList, and cast the first element to Integer. One reads SELECT MAX(code) FROM t_equipment and the other reads SELECT eid FROM I_sale. Both store the list in a variable named objecArraytList. That name is a jumbled "object array list" and suggests rows of Object[]. Each query selects one column, so each element is a scalar. I want to rename the variable to resultList in both places. This is a purely local rename, so no callers or signatures change.

I'm deliberately leaving the logic alone. The second query's SQL ends in "oid =" with nothing after it, and that method returns null instead of result. Both look wrong and probably need separate attention. I'm also keeping the raw List type. Typed queries or generics would be a bigger change than a naming cleanup. No new test is needed, only the existing build.